When a user deletes a blocked entry from the blacklist, the wrong row can disappear. This happens if another row is tapped before the delete request returns. A successful delete should remove exactly the entry the user chose, whatever else was tapped meanwhile, so the list matches the server.

Right now onClick in BlackListAdapter parses the tag to get the index n and stores it in the position field. It looks up the NetBlackInfo and sends the delete request. When the reply is non-null, the callback shows the success toast and calls items.remove(position). That callback runs after onClick has returned. If the user taps another row in between, position has already been overwritten, so the wrong row is removed. Capturing n in the callback instead would still be fragile, because an earlier removal can shift the indices. Holding the object itself is simpler, so I'll make t final and call items.remove(t). A null reply still leaves the list unchanged.

Removing by object relies on NetBlackInfo's equals, which I probably need to check. If two entries are equal, the first match goes. KeywordAdapter has the same pattern with SenWordInfo and gets the same fix. A test should tap two rows quickly, let the first reply arrive, and check that the first entry is the one removed.